The location helper `getLastLocation2` has a name that says nothing about what it does. It returns the device's last known location, or requests a fresh one when the device has none. The "2" suffix only suggests a second attempt at `getLastLocation`. Readers of the splash routing and heartbeat code can't tell that a current-location request may happen. The helper needs a name that states this fallback, applied everywhere it is called.

In `LocationProvider`, `getLastLocation2` calls `getLastLocation`. If that yields a non-null location it passes it to the consumer, and otherwise it falls back to `requestCurrent`. The behaviour is fine. The problem is the name: next to `getLastLocation` it reads like a duplicate or a leftover variant, and it hides the possible fresh request. I'm renaming it to `getLastOrCurrentLocation`, which describes exactly that branch. I'm not folding the fallback into `getLastLocation` itself, because that method returns null to callers that probably depend on it. Keeping both names gives callers the choice. The body and the KDoc stay as they are.

The rename has to reach every caller. Inside this class, the two `requestLocation` overloads and `requestLatLng` use it. Outside, the call in `SplashRoutingActivity` and `sendHeartBeat2` in `SearchingForDriverActivity` do too. Both of those are Java, so the cast to `LocationResultConsumer` in the splash code stays. Other callers may exist in the project, so a project-wide search for `getLastLocation2` is still needed. Since this is a pure rename, compilation is the main check. A test could pin the branch down: a non-null last location goes straight to the consumer, and a null one triggers `requestCurrent`.